The pattern search screen closes its address and category panels by popping the "NonePopFragment" back-stack entry with a bare literal 1 for the flags. Readers have to trust a comment to know that this means an inclusive pop, and the comment can drift from the code. The same magic-number habit appears elsewhere in the project, for example an SDK level written as a raw integer. I want these calls to state their meaning in the code itself, with no change in behaviour.

In the click handler, the address tab and the category tab each toggle a panel. When a tab is already selected, tapping it deselects it and calls getFragmentManager().popBackStack("NonePopFragment", 1). When it is not selected, the handler selects it, deselects the other tab, and calls fm.popBackStack("NonePopFragment", 1) to clear whichever panel is open before the new one is added under the same back-stack name. Four calls pass the literal 1. Only a comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which removes the named entry and everything above it.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name at all four call sites and import androidx.fragment.app.FragmentManager. The constant equals 1, so behaviour stays the same. The comment then no longer needs to explain the number; it only has to say that the pop closes whichever panel is open. I could have added a private constant inside this fragment instead, but the framework already provides a named flag, and using it directly is clearer. I must import the androidx FragmentManager, not the deprecated android.app one. The androidx class is probably the type that getFragmentManager() and fm return here, but I still need to check that.

In the same spirit, the cookie-clearing code in the web view activity compares Build.VERSION.SDK_INT against a raw 21. That should become Build.VERSION_CODES.LOLLIPOP, which has the same value, so the sync-or-flush branch does not move. No new tests are needed for pure constant substitution. A quick manual check should confirm that tapping each tab opens its panel, tapping it again closes it, and switching tabs replaces one panel with the other.